Picking a start or end place from a Baidu POI search result is hand-coded in many activities: the map screen, route adding, and the take/buy/song screens. Each copy defaults to the first POI, then scans for the first one that has coordinates. These copies can drift apart, and any fix has to be made many times. There should be a single shared rule for this choice, used everywhere, with the current behaviour left exactly as it is.

In the start and end search callbacks here, once `res.getCurrentNumPois() > 0`, the code sets `MKPoiInfo_start` (or `MKPoiInfo_end`) to `res.getAllPoi().get(0)`. It then loops over `getAllPoi()` and replaces that with the first entry whose `pt` is non-null. After that, a null `pt` shows the "抱歉，未找到结果" toast and returns. The other activities hold the same loop with different variable names. I want one static helper in `CommonMethod` that returns the first POI with a point, or falls back to the first POI, which may still have a null `pt`. The fallback must stay, because every caller's `pt == null` check relies on getting a non-null object back. The helper should not return null, and it should not fold the toast or error handling in, since each screen reacts differently: a toast, clearing `isSearch1`, or "请重新选定起点！".

Edge cases: the helper assumes at least one POI, as every call site already does behind the `getCurrentNumPois() > 0` guard, so I will document that precondition. A POI list where every entry lacks `pt` must still return element 0. This file needs the `CommonMethod` import. `MKPoiInfo` is probably still used for the fields here, so that import stays. Tests should cover three cases: a list where a later POI has a point, a list where the first one does, and a list where none do, which should give element 0.